Every time the camera screen opens it asks the notification service to start again, and the service then seems to poll the server once more instead of keeping to its single five-minute schedule. When the system restarts the sticky service, it gets no intent and the service fails instead of resuming polling. Separately, the camera screen should still open when external storage is unmounted. The service should poll once per period no matter how often the camera opens, resume cleanly after a system restart, and the camera screen should cope without storage. Tests should cover all three.

Right now `PushService.onStartCommand` reads `intent.getIntExtra("delayTime", 0)` without checking the intent. A sticky service restarted by the system gets a null intent, so that call throws. The `timer` field is static and is created only when null, but `timer.schedule(...)` runs on every start. So each time MainActivity opens and starts the service again, another `TimerTask` is added to the same timer, and polls pile up. `onDestroy` only logs and leaves the timer running. Two smaller faults sit nearby. The ticker text comes from a fresh `new Intent()`, so it is always null. And `cxnew` is never cleared before a query, so a failed query can resend the last notification. On the screen side, MainActivity's SD-path helper calls `toString()` on a directory that stays null when storage is unmounted.

For repeated starts I could cancel the timer and reschedule it on each start. But the delay defaults to 0, so every camera opening would poll at once and could post an extra notification. I'll do something different: if a timer already exists, `onStartCommand` returns straight away and schedules nothing. `onDestroy` cancels the timer and sets it back to null, so a restarted instance schedules fresh. When the intent is null, the delay falls back to 0 and the ticker to an empty string. I'll keep the ticker text in a field read from the real intent, and reset `cxnew` before each query. In MainActivity the path helper returns an empty string when there is no directory. `photo_phone` also gets a null guard on `rlay_main_jrms`.

Because `timer` is static, it outlives a service instance in the JVM the tests share. The existing notification test starts the service and never destroys it. Once repeated starts are ignored, that leftover timer would quietly swallow the next test's start. So that test has to keep its `ServiceController` and call `destroy()` at the end, and the new test has to end the same way.

The new test should pin down three things. First: start the service, wait for exactly one notification, then add a second account. Open MainActivity again and deliver its next started-service intent to the same controller with a new start id. After a short wait there must still be one notification, because xiaozhao waits for the next period. Second: destroy the service, then build a fresh one and call `onStartCommand(null, 0, 3)` directly, the way the system restarts a sticky service. It must poll at once and post a second notification whose text contains xiaozhao's nickname. That also shows `onDestroy` really cleared the timer. Third: set external storage to unmounted with `ShadowEnvironment` and check that MainActivity still sets up and starts `photo` for a result.

Other parts still need a look. The home screen has the same null-directory pattern and the same unguarded view hide. I also want to check that nothing else relies on the old static timer surviving a destroy.